MapExit is cluttered with needless noise. Field initialisers and assignments of small constants carry explicit (byte) and (short) casts that the compiler does not need. The centre computation also copies the game into a throwaway LayoutBox local twice just to read cellWidth and cellHeight. This makes a simple class harder to read and review, and the same pattern appears in sibling map classes such as MapProp. The class should read as plain, idiomatic Java, with behaviour left exactly as it is.

Today MapExit sets its byte and short fields with explicit casts: exitId, mapId, minCol, minRow, maxCol, maxRow, centerX, centerY, edgeX and edgeY. Inside the cell loop, edgeX and edgeY are assigned cast byte literals of 3, 1, 0 and 2. Every one of these is a compile-time constant that fits its target type, so Java narrows it implicitly. Dropping the casts changes nothing in the compiled values.

The centre computation first puts game into a local declared as LayoutBox layout and reads layout.cellWidth. It then reassigns the same local to game and reads layout.cellHeight. Reading game.cellWidth and game.cellHeight directly gives the same values. The arithmetic of (max + min + 1) times the cell size, shifted right by one, still needs its outer (short) cast, because it is an int expression and not a constant. I keep that cast. The same holds for anything else computed at runtime.

One edge case is the field type. If World declares cellWidth under the same name, or hides the LayoutBox field, the direct access could resolve to a different field. That needs a check. The change only preserves behaviour if game.cellWidth is the same field the LayoutBox reference read.

The same cleanup is going into MapProp, with its position computation and cast literals, so the classes stay consistent. There is no behavioural change to test beyond what already exists. A useful check would be that a MapExit whose cells span columns 2 to 4, with a cell width of 16, still gets a centerX of 56, as the comment says. Edge detection at column 0 should still yield edgeX 3.